The send-click handler on the new-password screen launches the password-change coroutine itself, reaching into the view model's scope and building its internal job. The view model should own that work, and the handler should just hand over its inputs. Behaviour stays the same.

Today, invoke() resolves the success and error strings through function1. It then calls getClass() on the view model as a null check and launches a coroutine on the view model's viewModelScope through BuildersKt.c. The coroutine body is the view model's own internal NewRecoveredPasswordSetupViewModel$onSendClick$1 job, which receives the view model, both strings, pageType and onSuccess. That leaks the view model's launching details into the UI handler. I will instead call the view model's onSendClick(str, str2, pageType, function0) directly. That function probably already launches the same job in its own scope, and I should confirm it does so before relying on it.

The dropped getClass() null check is not needed, because the method call itself dereferences the view model. I am also typing onSuccess as Function0<Unit>. As the existing comment notes, pageType and onSuccess still pass through untouched, and this handler still never calls onSuccess itself. A test should check two things: one click leads to exactly one onSendClick call with the resolved strings and the same pageType and callback, and invoke() still returns Unit.